The video-to-audio trimmer screen's code carries needless noise. Values are padded with empty-string concatenation ("" + x, x + "") even when they are already strings. A one-use local variable holds a fixed folder name. This clutter hides intent and makes the dialog and processing calls harder to read. Tidy these spots so they say plainly what they pass, with no change to behaviour.

Three spots in VideoTrimmer have this clutter. getOutPutFilePath stores "Video_to_audio" in a local named input only to pass it straight to UriUtils.makeFilename. showEditDialog builds its OutputDialogFragment arguments as "" + "Extract Audio" and "" + the file name, and File.getName already returns a String. onOutPutDialogClosed appends "" to every argument except customAudio before calling processSelectedFile, yet inputText, format, bitRate and sampleRate arrive as Strings. I'll inline the literal and drop the concatenations. I'm not rewriting the surrounding logic, because the same cleanup runs through EditActivity, MiniPlayer and OutputDialogFragment, and that dialog now passes its values without the "" prefix.

The one thing that needs care is startTime and durationTime. The old code forced them into Strings. Passing them directly only compiles if their types match processSelectedFile's parameters, so I still need to check those field declarations and the method signature. If they are numeric, I must change the signature or convert them explicitly. Since the behaviour should not change, the check is that trimming and extraction still produce the same output file name and arguments as before.